The elevation overlay code and the year picker adapter look up theme attributes, colors, layouts and strings through app-local helpers and id holders in the app.calendar package. These duplicate what the Material Components library already provides. The code should use the library's own resource ids and color and attribute utilities, so there is one source of truth for these resources and behavior stays consistent with the rest of the Material components.

Today ElevationOverlayProvider reads elevationOverlayEnabled through ThemeAttrs.resolveBoolean with a false fallback. It reads elevationOverlayColor and colorSurface through ThemeColors.getColor with 0 as the fallback, and it composites the overlay with ThemeColors.layer. All ids come from AttrIds. YearAdapter likewise inflates mtrl_calendar_year through LayoutIds and gets its year navigation description through StringIds. The need is to stop going through these local wrappers and point at com.google.android.material.R, MaterialColors and MaterialAttributes instead. These are probably what the wrappers mirror. I keep every call shape the same, which means the same arguments, the same false and 0 defaults and the same layer argument order. The constructor comment about falling back to a disabled overlay and a zero color when an attribute is missing stays true only if the library helpers accept those defaults the same way. I still need to confirm that the library's getColor overload with a default does not throw on a missing attribute.

Renaming the imports alone would be smaller, but I swap whole call sites to library types rather than keep the app.calendar classes around as thin forwards. Other files in the package likely reference AttrIds, LayoutIds, StringIds, ThemeAttrs and ThemeColors too, so those need the same switch before the local holders can be removed. Importing the library R clashes with any app R in the same file, so I need to check for that. A test should pin down that the composite color keeps the original background alpha. It should also check that the overlay stays off, with a zero color, under a theme that lacks the attributes.